The recognition listener that forwards speech callbacks to the voice assistant is hard to read. Its locals and parameters carry generic or misleading names. The sink is called "recognitionErrorSink" even where it delivers partial and final text. The strings are "str" and "stringArrayList", and the callback parameters are bare "i" and "bundle". Anyone changing this class has to work out what each value means before touching it. I want the names in this class to say what the values are, with the listener's behaviour exactly as it is now.

Today SpeechListener forwards three recognizer callbacks through holder.sink, cast to E0.p_2. onError passes the error code on unchanged when the sink exists. onEvent does nothing. onPartialResults takes the first entry of the "results_recognition" list and writes it into the assistant's inputFlow, but only when the text is non-null and not blank. onResults takes the same first entry, turns a missing one into an empty string, and calls onRecognized once while the sink is present.

The trouble is naming, not logic. The local that holds the sink is called recognitionErrorSink in every method that reads the sink. In two of the three places it is used for partial text and final results, so the name actively misleads. The int parameters to onError and onEvent are just "i", and onEvent's Bundle is "bundle", even though RecognitionListener documents them as an error code, an event type and event params. The result list and its first element are "stringArrayList" and "str". I plan to rename these to sink, error, eventType, params, results and text.

I also want to drop the separate MutableStateFlow local in onPartialResults and call setValue directly on the assistant's inputFlow. Once that local is gone, the kotlinx MutableStateFlow import in this file is probably unused and can go. I am not renaming holder, sink on the holder, or E0.p_2. Those names belong to other classes, and renaming them would spread a local cleanup across the project. The odd name p_2 is unclear, but it is not this file's to fix. The existing comments already explain the null and blank rules, so I am leaving them.

The edge cases must survive untouched:
- A null bundle and a missing list both give null text.
- An empty list gives null through firstOrNull.
- Blank partial text leaves inputFlow at its previous value.
- A null final result still reaches onRecognized as "".
- When holder.sink is null, every callback is a no-op.

None of the conditions or the order of checks change, only identifiers. That is why this can stay a pure rename plus one inlined local. Because only this file changes, nothing elsewhere should need adjusting.

Existing tests, if any, should pass unchanged. A test should still pin down the following:
- onPartialResults with blank or missing text leaves inputFlow as it was.
- Non-blank partial text updates inputFlow.
- onResults with a null bundle calls onRecognized with an empty string exactly once.
- onError forwards the same code.
- With no sink, no callback throws.